The SIM card tab sends an outdated password. If I switch to another panel in the toolbar, the top-up and balance messages still carry the password of the panel that was selected when the tab was first shown. The SMS goes to the new panel's number but holds the wrong password, so the panel rejects it. Both buttons should use the password of the panel that is selected when I tap them.

Right now onCreateView reads the password once, looking up SystemSecurityTbl by the mobile from getMobile.getMobile(getActivity()), and keeps it in the password field. Both click handlers later use that stored value, the charge button (code "10") and the balance button (code "9"). The recipient, though, is fetched fresh from getMobile at send time. So when the user picks a different panel in the spinner and the view is not rebuilt, the number is current but the password is stale. The fix is to do the same lookup inside each onClick, just after GetSmsCode.getSmsCdoe, so the password is always read for the current mobile. I could instead refresh the field from some panel-change callback, but that ties the fragment to toolbar events. Reading at the tap is simpler and matches the change being made in PowerFragment and ZoneFragment.

The get(0) call still throws if no row exists for the current mobile. Now that throw happens on the tap and no longer at view creation. I keep the charge button's empty/short-input check ahead of it. A test should add a second panel, switch the spinner, press the balance button and check that the SMS goes to that panel's number with that panel's password.